The in-app WebView client hijacks ordinary web pages. Any http(s) address that merely contains text like "line", "fb", "skype" or "intent" anywhere, for example in a path such as /online/fb/intent.html, is treated as an app link and never loads in the page. App links can also crash the screen: when no app on the device can handle a line:, market:, mailto-style or fb:/skype: link, and no store app is there for the fallback, the app throws. Web links should load normally, and an unhandled app link should quietly do nothing.

In shouldOverrideUrlLoading the branches are chosen with url.contains: "intent", "line", "market://", "skype", "fb" and "facebook". Those are substring tests on the whole URL, so an https address whose host or path happens to include "online" or "/fb/" lands in an app-link branch instead of the final else that loads the page. The launches are also unguarded in several places: the mailto/geo/tel/sms branch and the line/market branch call activity.startActivity with nothing catching ActivityNotFoundException, and in the skype/fb branch the catch handler itself starts a second market intent that can throw the same way.

The fix I want is to match on the scheme instead of a substring: startsWith("intent:"), "line:", "market:", "skype:" and "fb:". Matching the prefix with the colon is enough, because line://… and market://… both begin with those prefixes. Inside the catch, the facebook check must use the same "fb:" test so it agrees with the branch condition. For launching, rather than sprinkling try/catch into each branch I add one small private helper that calls startActivity and swallows ActivityNotFoundException, and use it for the mail-style intent, the line/market intent and the store fallback. The first skype/fb attempt keeps its own try/catch, because its failure path deliberately redirects to the store.

Tests under Robolectric should pin both behaviours. A URL like https://example.com/online/fb/intent.html must end up as the WebView's last loaded URL, with no activity started. With checkActivities(true), so that unresolved intents throw, passing line://msg/text/hi and fb://profile/4 must return without any exception, which covers both the direct launch and the store fallback.